On a fresh install the news reader shows articles in night mode (gray background), but the 设置 screen has 白天 (day) checked for read mode. The settings screen should show the mode the reader actually uses, so users aren't misled about the current setting.

In CfgA's setup the read-mode radio group picks CfgARBReadModeNight only when the stored "ReadMode" equals "Night", and falls back to CfgARBReadModeDay otherwise. When nothing is stored yet, it checks Day. The reader, however, paints the WebView gray in that same unset state, so the two disagree about the default. I'll invert the test: check Day only when "ReadMode" equals "Day", and Night for anything else. Unset or unexpected values then match the reader. Writing "Night" on first launch would also work, but it adds a side effect just to fix a display.

For tests, the read-mode clicks in MenuAndQuickStartTest only check what gets stored, so I'm dropping them. NewsTest's siteNewsTimesAndReadMode will stop seeding "Night" and cover the whole flow instead. A fresh install should render gray and open 设置 with Night checked. Tapping Day should store "Day", and a newly built SingleWebNewsDetailA should then render white.